The PanelController method names do not match what the methods do. open() sends the user to the home screen. openSettings() opens the recent-apps screen, or the accessibility settings when no NavigationService is connected. Callers in the floating-menu service read as if they do something else. The names should say what actually happens so the menu wiring is easy to check.

Right now open() starts an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK flag, so it is really "go home". openSettings() calls performGlobalAction(GLOBAL_ACTION_RECENTS) on NavigationService.instance and only falls back to the accessibility settings when that instance is null. Its real job is showing recents. The Javadoc already says this, but the method names contradict it, and in EasyTouchService the case 1019 and submenu case 1000 handlers look like they open settings. I am renaming the methods to goHome() and showRecents() and leaving the bodies alone, so behaviour does not change.

Every caller has to follow the rename. EasyTouchService calls these in three switch cases. I will update those, and I will grep the project for any other callers of the old names, since the compiler will flag what I miss. While I am in there I am clarifying nearby names: actions/shortcuts become mainItems/settingItems, and MenuAnimator's slide* methods become grow*/shrink*. No new test is needed beyond confirming that the build succeeds and the menu items still go home or show recents.